When the coupon list request fails on the choose-coupon screen (for example, the server rejects an unknown product), the spinner keeps spinning and nothing tells the user why. The screen should stop loading and show the server's error message, so users aren't left waiting.

ChooseCouponActivity is the Retrofit Callback for its own coupon request, and its failure(RetrofitError) is empty. On error the screen does nothing: mProgressBar stays visible and no message appears. The success path presumably hides the bar, so only the error path is stuck. The fix is to hide mProgressBar in failure() and show a toast with the reason. RestError.from(error).getErrorMessage() pulls the server's message out of the RetrofitError, and ToastUtil.showToast displays it. That matches how other screens probably report REST errors, and it is better than a fixed generic string because the user learns the actual cause.

I'm not adding a retry or an error view. The toast keeps the change small. A test should open the activity with ARG_PRODUCT_UUID set to an unknown product. It should then wait for the latest toast to read "产品不存在" and assert that the progress_bar view is GONE.